The repair-by-shop edit screen and its neighbours carry several unclear names. The handler for the three shop buttons (call, location, shop location) is called onViewClicked1, which says nothing about what it handles and is easy to confuse with the form's onViewClicked. The start parameters are VID and id, although id is the shop id. A local called mPicRurl holds the joined picture list. A flag reads isTakrOrder. The image picker result key is a hand-typed string. Rename these for readability without changing behaviour, including the intent extra keys.

Today the shop buttons btCall2, btLocation2 and btShopLocation are bound through @OnClick to a method named onViewClicked1. The generated view binding calls target.onViewClicked1(p0) from each DebouncingOnClickListener, and the same name appears in the findRequiredView description strings. A code comment in the binding also notes that the shop buttons route there while the form buttons go to onViewClicked. The "1" suffix tells a reader nothing. I want the handler named onShopClicked. Because the binding class calls the method by name, the activity method and the three doClick bodies have to change together or the build breaks, and the three description strings and the routing comment should change with them.

The same pass covers nearby names. In start, the parameters become vid and shopId. The extra keys "VID", "rId" and "vName" stay exactly as they are, so existing callers and the reader side keep working. The picture-join local becomes pictures. In both edit activities, the literal "extra_result_items" becomes ImagePicker.EXTRA_RESULT_ITEMS. I should confirm that this constant equals the literal. If it does not, the picked images would silently come back null and hit the early return.

In RecommandShopAcitivity I rename the field isTakrOrder to isTakeOrder. The intent key "isTakrOrder" stays, because it is a wire contract with whoever starts the activity. Anything reading the public field elsewhere, probably ShopListFragment or adapters, needs a look. I leave the activity's own misspelled class name alone to keep the scope small.

No behaviour should change. A check should confirm that tapping each of the three shop buttons still reaches the renamed handler, and that picking images on both edit screens still fills the list. btShopLocation still has no case in the switch, so its clicks still do nothing.